The business eligibility check fragment no longer builds against the current shared libraries. The base fragment, the eligibility view model, the layout binding, the text-fade helper, colour resolution, the business error code model and the shared error screen composable have all been renamed or reshaped, and this fragment still uses the old names. The fragment needs to work with those APIs again and keep its behaviour: the loading, error and polling-timeout screens, link colours, bold emphasis, analytics calls on error screens, and cancelling polling on back from a timeout.

Right now the fragment overrides `isCtaPending` as a property with a getter that has a side effect. If the current `verificationState` resource is an ERROR holding a `PollingSkycTimeOutException`, it calls `viewModel.cancelPolling()` and returns true. Otherwise it defers to `super.isCtaPending`. The base fragment probably now declares this as a function, because the sibling options-list fragment is being moved to `override fun isCtaPending()` as well. I will make this override a function too and call `super.isCtaPending()`. The side effect stays exactly as it is. As a function it reads less surprisingly, since nobody expects a property read to cancel polling.

Most of the remaining work is renaming to match the collaborators. The view model now exposes `eligibilityState` where it had `verificationState`. That covers both the observer and the read in `isCtaPending`. The analytics-style callbacks become `openIneligible(this)` and `openTooManyRequests(this)`. `openIneligible(this)` replaces `onErrorShown` in every error path: the link error, the not-identified business error, the no-director error and the compose business error. On the binding, `showLoading` refers to `layoutContent`, `statusView` and `composeStatusView`, and `showErrorState` hides `content`. Elsewhere the fragment already uses `container`, `errorView` and `composeView`, so I align these on those ids. Loading then shows `container` and hides both error surfaces, and the error path hides `container` before showing `errorView`.

A few calls change meaning slightly, and I want to handle them deliberately. Where the fragment calls `tryNavigateToStep()`, in the polling-timeout retry and the exit-dialog confirm, and where it calls `observeCurrentStep().onSuccess()` on SUCCESS, I will subscribe to `observeCurrentStep()`. The step stream is probably a lazy Rx source, and nothing runs until someone subscribes. Calling `onSuccess()` directly on it looks wrong, and funnelling all three paths through one subscription keeps navigation consistent. Whether that subscription needs to be tied to the fragment's lifecycle for disposal still needs a look.

For the error code model, the lookup becomes `BusinessErrorCode.findByErrorCode(code)`. A null result must still fall back to `showGenericError()`, and `ctaPending` is still set before either branch. The fields have shifted, so the old `body` is now `info` for the additional footer text and the old `description` is now `body` for the main text. I need to map these carefully, because reusing the name `body` for a different field would silently show the wrong string. The bold emphasis becomes `FontWeight.Bold`, which is what the comment says the old unclear `FontWeight.Companion.e()` was meant to be.

`ZalsaLorScreen` takes new parameter names, and I map them one by one: `title`, `text`, `spannedText`, `icon`, `icon2`, `footerText`, `showFooterIcon`, `onPrimaryActionClick`, `onSecondaryActionClick` and `onClickUrlLink`. Two mappings are less obvious. The primary and secondary CTA labels go to `toolbarTitle` and `toolbarSubtitle`. Those names are unclear, so I should confirm against the composable that they really render the button labels. Link colour moves from attribute lookup to `requireContext().resolveColor(ColorRes.link)`, and `setTextAndFadeIn` becomes `setTextWithFade`. Both need their new imports.

Tests should pin down the following. `isCtaPending()` returns true and cancels polling only for a polling-timeout error, and delegates to the base class otherwise. `showLoading` makes `container` visible and hides `errorView` and `composeView`. A listed code with no mapping shows the generic error. Each ineligible screen calls `openIneligible`, and rate limiting calls `openTooManyRequests`. Retry from a timeout and confirm on the exit dialog both trigger step observation. A screenshot or compose test on a business error would catch a swapped body and info text, or swapped CTA labels.